Several problems in the track data source need fixing. The favourites reference repair compares the wrong id, so it does not run in the cases it was written for. Two cursors are closed only inside a branch, so on other paths they stay open. Looking up a track within a specific playlist ignores the playlist and queries the wrong table, so it can return a track from any playlist or the wrong row.

In the favourites loop, the repair step is meant to fire when the stored track id and the original id disagree. It currently tests tpid against otid, but what it then writes is tid into track_id, so the right comparison is tid against otid. For playlistsCursor and recentlyPlayedCursor, close() sits inside the block that handles a non-empty result. When that block is skipped the cursor is never closed. I'm moving each close() into its own null check that runs after the block, so it happens every time. I'm not switching to try/finally, because that would restructure more of the method than this fix needs.

getTrackPlaylist queries track_playlist using the track's columns and never uses playlistId. I'll query "track" and keep the track_id filter. I'll also require that the track_id appears in track_playlist for the given playlist_id, passing the playlist id as a bound argument. The track id stays concatenated as it was before. A test should check two things. First, a track present in playlist A but not in B returns null for B. Second, the favourites fix rewrites track_id when tid and otid differ.